The spacer view holder uses a `Reflection` class from a `jvm` package and its `classOf` method to pass the binding class to the inflation helper. The other view holders are moving to the standard Kotlin runtime, and this one needs to match so the project's reflection calls are consistent.

SpacerViewHolder's constructor inflates its layout through `androidx.navigation.s_2.d0`. It passes the parent-based inflater, the parent, and a class reference for `LevelupItemSpacerBinding` built with `jvm.Reflection.classOf`. Sibling holders that are changing alongside it, CardShimmer1, TableRow7 and TableRow8, use that same `jvm.Reflection` helper. Others use `v00.w_2.a`. All of them are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this holder should follow.

The fix is to swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` with the binding class. The `ScanItemType.FIRST` argument stays the same. I am not adding a local helper, because every other holder now calls the Kotlin runtime directly. I still need to confirm that `d0` expects a Kotlin class reference and not a plain Java `Class`, and check for any other callers of `jvm.Reflection`. A test should inflate the spacer holder and check that its binding is a `LevelupItemSpacerBinding`.